The view-model factories, such as the requisition one, are written against short, unclear types like j.l.a.b, j.o.w, j.o.z and m.a.a, with a method simply named a. Nobody can tell what they implement. They should be expressed in the real Hilt, lifecycle and javax.inject types so the code is readable and maintainable.

Right now RequisitionViewModelFactory implements j.l.a.b. It holds an m.a.a of UserRepository2 and overrides a(w handle) to return a z. That method builds a new RequisitionViewModel from repositoryProvider.get() on every call and ignores the handle. The behaviour is fine. The problem is that none of the names say what they are. By their roles they are the assisted view-model factory interface, SavedStateHandle, ViewModel and a provider. I'll name them directly as ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider, and rename the override to create. The body and the constructor shape stay the same.

This has to happen together with the Main and Splash factories and with AppComponent, which builds these factories and passes them Provider instances. Otherwise the types won't line up. I still need to check that every place that constructs these factories now passes a javax.inject.Provider. It would also help to have a test that calls create with a handle and confirms it returns a new RequisitionViewModel on each call, with the repository taken from the provider each time.